The purchase signature check cannot read the store's public key: it reports an "Invalid key specification" instead of checking the signature, so genuine purchases may go unverified. It should decode the key and give a real accept-or-refuse answer for each purchase.

Today SignatureVerifier decodes both the Base64 public key and the purchase signature with libgdx's Base64Coder. For the store key string this probably throws an IllegalArgumentException, which decodePublicKey turns into an IOException with "Invalid key specification". BillingHelper.verifySignature then seems to print that message, so the result never comes from comparing the signature against a key. My guess is that Base64Coder is stricter than the key's format, for example about line breaks. Android's own android.util.Base64 decoder with DEFAULT accepts the usual store encoding, so I use it for both the key and the signature and drop the Base64Coder import.

The test calls the private verifySignature by reflection with a well-formed but meaningless 256-byte signature. It pins two things: the call returns false, and captured stdout never contains "Invalid key specification". That shows the key decodes and the refusal comes from the check itself.